The messaging header title update is handled in `LambdaDispatcher` in the home listeners package. That dispatcher otherwise deals with promotions navigation, so it pulls in messaging header types that have nothing to do with it. The header-title behavior should live with the other messaging-related lambda cases, and it must keep working exactly as it does now.

Today `LambdaDispatcher.invoke` switches on `kind`. For kind 3 it casts its argument to `HeaderState` and its target to `MessagingHeaderView`. It reads the view's current `rendering.state.enabled`, looks up resource string 2132085725 as the title, and returns `HeaderState.copyWith(state, title, enabled, null, null, null, false, 60)`. Every other kind falls through to the `NavCommand`/`PromotionsActivity` path. That one messaging case is why this file imports `HeaderState` and `MessagingHeaderView`.

I'll move the kind-3 branch unchanged into the other dispatcher's `when`, between cases 2 and 4, with the same casts, resource id and `copyWith` arguments. Then I'll drop the two imports here, leaving `else` as the only branch. The risk is call sites that still build this class with kind 3: after the move they would hit the `NavCommand` cast and fail. Those call sites need a check to confirm they now go through the other dispatcher. A test should pin down that kind 3 there returns a state whose title is the resource string and whose enabled flag matches the view's current one.